The suggestion-recording screen fails quietly in several ways. When an image upload fails, the user sees nothing and only the log records it. If audio recording fails to start, the recorder is left allocated and in a broken state. The recording-permission request also reuses the storage request code, so its result is mixed up with the storage flow. Upload failures should be visible, failed recording starts should clean up, and the audio permission flow should be distinct.

In the upload failure callback, the code logs the service exception fields (HostId, RawMessage and so on) and stops there, so the user gets no feedback. That callback probably runs on a background thread from the upload client, so I can't show a toast directly. I'll post to the UI thread with runOnUiThread and call ToastUtil.showToast with the application context and "图片上传失败". In the recording path, when start() throws, the catch block only logs and prints the stack trace. That leaves mRecorder holding a native MediaRecorder in an error state. I'll release it and set it to null so the next attempt starts fresh. I still need to check that nothing later, such as a stop handler, calls methods on mRecorder without a null check.

The permission request for RECORD_AUDIO plus the storage permissions currently passes STORAGE_PERMISSION. That means onPermissionsGranted and onPermissionsDenied can't tell it apart from a plain storage request. A separate request code, RECORD_AUDIO_PERMISSION (10003), is cleaner than branching on the permission list inside the callbacks. I'll also check whether the callbacks should react to the new code, for example by restarting recording once it is granted. A test should check three things: a failed upload shows the toast, a failed start leaves mRecorder null, and the audio request arrives with the new code.